FeedsViewModel's loadBanners and loadFeeds guard their lifecycleOwner argument with a short, unclear Intrinsics call. The same cleanup is happening across other view models and the pay manager. The checks should use the standard Kotlin null-check helpers, so the code reads clearly and builds against the real Kotlin runtime API.

Right now loadBanners and loadFeeds both open with Intrinsics.f(lifecycleOwner, "lifecycleOwner") before handing the owner to EasyHttp.get. The intent is plain: reject a null owner, naming the parameter. But "f" is not a name anyone can look up. The Kotlin runtime's Intrinsics has checkNotNullParameter for exactly this purpose. The sibling code is moving the same way. LightScriptDetailViewModel, WxPayManager and SeriesAdapter use checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I'll match that here. These are parameter checks, so checkNotNullParameter is the right choice, not the expression-value variant.

The behaviour should stay the same. A null owner still throws before any request is built, and the message still names "lifecycleOwner". The paging state, page, and the request setup (setChannelId, setChannelPage) are not affected. A small test would call each loader with a null owner and expect an exception that names the parameter. A second test would confirm that a valid owner still gets through to the request path.